The inset builder classes in the insets package (BleService, DetectorMode, FlowOutputComponent) work with a homegrown WindowInsetsHolder and EdgeInsets. Callers that already use AndroidX's WindowInsetsCompat and Insets must convert back and forth. The builders should accept and produce the AndroidX types directly.

Right now BleService's no-arg constructor wraps a fresh WindowInsetsHolder, and its abstract contract builds a WindowInsetsHolder and takes EdgeInsets for setMandatoryInsets and setInsets. DetectorMode implements build by wrapping the platform insets in a holder and then clearing an override on its impl. I want the base class to speak androidx.core's WindowInsetsCompat and Insets, so the default constructor passes an empty WindowInsetsCompat built from a null source. The abstract signatures switch to those types. The constructor argument is still ignored and reset stays a no-op.

Subclasses follow. DetectorMode's constructor takes WindowInsetsCompat. Its build uses toWindowInsetsCompat, which probably needs no explicit override reset. The setters take Insets and still pass toPlatformInsets to the SeekBarCompat helpers. FlowOutputComponent only changes its constructor type. Any other callers of these methods still need a look. A test should check that build returns the insets the setters left in the builder.